In the education lesson list, a row whose status is "0" should show "开始学习" with the button's normal look. When the list scrolls and a recycled row that showed a red or blue "in progress"/other status gets reused for a status "0" lesson, it keeps the red or blue background and white text. The label reads right but the colours belong to another lesson, which is misleading. Status "0" rows should always look like the default button.

In EduClassNameIV.bind, the "1" branch sets the text and calls setBackgroundResource with btn_red, and the other coloured branch probably sets a blue background and white text the same way. The "0" branch only calls setText. Because the item view is reused, whatever background and text colour the last binding left on button2 stays in place. The fix is to put the default style back in the "0" branch. I don't want to hard-code a drawable or colour for the default, because that would drift from whatever the layout declares. So on the first bind I capture button2.getTextColors() and getBackground() into fields. Then status "0" restores them with ViewCompat.setBackground (which works on old API levels) and setTextColor with the saved ColorStateList. I capture on first bind and not in the constructor because the ButterKnife binding may not have run there. The guard on defaultButtonTextColors being null is enough to keep one snapshot per view. A view that is first bound to status "1" would not capture an already-styled button, because the capture runs before any branch changes it, so the snapshot is the layout's style.

Some behaviour stays as it is. A null status still throws, and a status outside "0" to "2" still leaves the button untouched. The same drawable instance is shared only within its own view, so there is no cross-row state. A test should bind a view to status "1", rebind it to "0", and assert that the background and text colours equal the layout defaults.